The navigation destinations do not agree on one contract. Each uses its own names for the same things: the base route is called name, routeName or screenName, argument parsing is buildNavArgs, parseArguments or parseArgs, and the content scope exposes safeArgs, args or navArgs with a navigator. PhoneNumberDestination, like others, gives callers no typed way to build a route to itself with its isForgotPassword argument. I want every destination on the compose-destinations scope, builder and Direction types, with consistent member names and a typed entry point for callers.

Today PhoneNumberDestination declares its route as "phone_number_screen/{isForgotPassword}" and exposes the bare segment as name. Its Content is an extension on DependencyScope<NavArgs> that takes a BuilderScope builder, reads safeArgs.isForgotPassword and passes navigator to PhoneNumberScreen. Argument extraction lives in buildNavArgs. Sibling destinations implement the same idea under other names, so the shared NavDestination contract has probably drifted. I am moving all of them onto compose-destinations' DestinationScope, DependenciesContainerBuilder and Direction, which means they must share one vocabulary: baseRoute, argsFrom, navArgs and destinationsNavigator.

For this file the change is mostly renaming. The body of argsFrom stays as it is: it still reads the Boolean with a safe cast and throws if it is missing or of the wrong type. I also fix the doc comment so it refers to argsFrom. The one real addition is an invoke operator that takes isForgotPassword and returns Direction("$baseRoute/$isForgotPassword"). RegistrationInfoDestination already uses that pattern, and PasswordScreenDestination is getting the same one, so callers write PhoneNumberDestination(true) and never assemble the string themselves. Building the route from baseRoute does not tie it to the route template, which spells out the segment as a separate literal. The key spelling still has to match in three places: the placeholder, the navArgument name and the key read in argsFrom.

Every destination has to change together, because the NavDestination interface now declares baseRoute and argsFrom. Call sites that navigate with hand-built strings should probably switch to invoke, and that still needs a look. A test should check that invoke(true) and invoke(false) produce routes which, once navigated, come back from argsFrom with the same Boolean. It should also check that a missing argument still throws.